The player and the download listeners cannot tell whether the app is on screen. They treat the app the same whether it is open or in the background. They should know when the main screen is visible and when it is not, so they can act on that.

Right now MainActivity sets its Compose content in onCreate and handles onNewIntent, but it reports nothing when it becomes visible or hidden. The shared state that the player and download listeners read already has a value they can check, app.sync.PlayerFlags.isLoading. Its name is unclear for this purpose, so I'll add a comment saying it means "the app is shown". The fix is to set it from the activity's lifecycle. I'll use onStart and onStop rather than onResume and onPause, because visibility is what matters. A dialog or split-screen window that only takes focus should not count as hidden.

I'll set the flag to TRUE after super.onStart and to FALSE before super.onStop, so it is never wrong while the activity is visible. One edge case is a configuration change: it runs stop and then start, so the flag goes false for a moment. Listeners should tolerate that, and I still need to check how they react to it. A Robolectric test using ActivityController should confirm two things: the flag is true after start(), and it is false after pause().stop().